Several block-swapping procedures pass a bare 3 as the update-flags argument when they call world.method_8652. The number does not say which flags it means. The calls should use the named block-update flag constant so the intent is readable and stays consistent across procedures, with the same behaviour as before.

Right now PhantomWoolVisibleOnBlockRightClickedProcedure.execute puts the PHANTOM_WOOL default state at the given position with method_8652(..., 3). The phantom-wool compass procedure and the color-cleaner procedure make the same call. The literal 3 is a bitmask of update flags, and nothing at the call sites says what it stands for. class_2248 has a static field, field_31036, that I expect holds this same combined flag value. Its name is unclear, but it gives one shared reference instead of a scattered number. I'm using that existing constant rather than declaring a local one in each procedure, which would only repeat the problem.

I still need to confirm that field_31036 really equals 3, so the notify/update behaviour doesn't change. In this file I add the import for class_2248. The sibling procedures get the same import where it is missing. I also need to check the remaining procedures that call method_8652 with a literal. A test should check that right-clicking still places the block and notifies neighbours the way it did before.